Every activity and fragment casts the result of bindView to the concrete widget type (TextView, EditText, CircleImageView, Button and others) at each call site. The casts are noisy and repetitive and hide the intent of initWidget. View lookups should infer the target type from the assigned field so the casts can go everywhere, including UserActivity.

In UserActivity.initWidget each lookup whose result is kept, such as mTV_sex, mIV_head, mTV_birthday, mTV_phone, mTV_reset, mET_email, mET_nikeName and mET_name, is wrapped in an explicit cast because bindView hands back a plain View. The same pattern repeats in AddTravelActivity, ResetActivity, RegisterActivity, OrderDetailActivity, SearchActivity, MyCollectActivity and GoMyFragment. The calls with a true second argument, which appear to register a click listener, mostly discard the result. The cleanest fix is to make bindView in BaseActivity and BaseFragment generic in its return type, for example <T extends View> T, for both overloads. Java then infers T from the assignment target, and every call site can drop its cast. I could add per-type helpers instead, but that multiplies methods and still needs a cast for custom views like CircleImageView and BaseTitleBarView.

The generic version gives no extra compile-time checking. A mismatched id still fails with ClassCastException at runtime, just as the explicit cast did. Assignments to View, such as mLL_china, and calls that ignore the result should compile unchanged, but the base classes need a look to confirm. All callers can then shed their casts together. A check should pin down that each screen still inflates and binds its fields with the same click behaviour.